Time formatting is scattered across several overlapping helpers, such as DateTimeUtil and DateUtils2, so the same conversions live in more than one place. The reward detail list should format its entry times through the single shared time toolbox, and keep showing the same date-and-time text.

Right now RewardDetailAdapter fills mTvDataTime by passing item.date_time to DateTimeUtil.formatDateTime. Other classes are moving to the consolidated toolbox. VipInfo already switches from DateUtils2.currentTime to TimeTool.currentTime. So this adapter should drop its old import and call TimeTool.formatDateTime with the same argument. That call normalizes the value, so a millisecond stamp becomes seconds while a seconds value passes through. It then prints it as "yyyy-MM-dd HH:mm". I still need to check whether DateTimeUtil used that exact pattern and unit handling, or the displayed text could shift.

I keep the change to the import and the one call rather than touching the description or kubi lines, which don't involve time. Other callers of DateTimeUtil probably need the same move before that class can go; that's worth a search. A test should pin down formatDateTime on a seconds value and a milliseconds value for the same instant, and the two should give identical strings.